Opening the protein set viewer with no project loaded, for example when it is launched directly from its main method, fails when anything asks for the export folder. Without a project, the export location should fall back to the current working folder. That way an empty viewer still opens and can export.

Right now getOutputPath always wraps getResultFilePath() in a File, takes the absolute parent and appends "Export", which gives <project path>/<project>/Export, the batch runner's default. Without a project, the result file path is probably null. new File(null) then throws a NullPointerException, so any caller that asks for the output path breaks before a dialog can even open. The new test that starts the viewer from main with an empty proteome probably reaches this path.

I'll keep the method a single expression. If getResultFilePath() is null, it returns System.getProperty("user.dir"). Otherwise the current Export path stays unchanged. I'm choosing the working folder over an invented project-relative path because no project exists to anchor one. I'm not creating the folder either, since the spectrum viewer test shows callers are expected to cope with a missing export folder. Whether other callers of getResultFilePath need the same guard still needs a look. A test should open the viewer with no project and check that it shows zero protein sets.